The data source button content no longer compiles. It still refers to the core UI resources through a class name that the resource module does not generate, and several Compose references use forms that the compiler rejects: the base modifier, the typography composition local declared without its type argument, and the platform blend-mode colour filter factory. The same breakage appears in other screens. I want the three buttons (Bluetooth device, TCP NMEA, GPS) to build again against the real generated resources and Compose API. Labels, layout and icon tinting must look and behave exactly as they do now.

The class renders three near-identical rows. Each row takes the base modifier, fills the width with a fraction of 1.0f, and lays out a row with a shared vertical alignment. It reads a label string from the core UI resources (bluetooth_device, tcp_nmea or gps), takes the text style from the typography composition local, and draws a tinted icon. On API 29 and up the tint goes through the Compose colour filter factory with mode 5. On older releases it falls back to a PorterDuffColorFilter built from the same tint. The control flow is sound. Compilation fails on a handful of references.

The resource import is the main cause. The file imports `com.telvilor.coreui.AppResources`, but the core UI module probably generates only its usual `R` class, so `AppResources.string.*` does not resolve. Renaming every use site would touch all three label lookups here and many more elsewhere. Importing `com.telvilor.coreui.R as AppResources` keeps each call such as `AppResources.string.gps` unchanged and points it at the real class. The design-system `R` is already imported under its own name, and the alias avoids a clash with it. I am applying the same alias in the other screens. One of them also imports the design-system resources under an alias, and that alias needs the same fix.

The base modifier is written as a static field on an unclear class, `androidx.compose.ui.m_2.a`. In Kotlin the empty modifier is the `Modifier` companion, so referring to `androidx.compose.ui.Modifier` gives the same starting value. `V_2.e(modifier, 1.0f)` then receives what it expects. I considered adding a `Modifier` import, as some sibling files do. This file already uses fully qualified names for Compose UI types, so I keep that style to stay consistent. The colour filter call is the same case: `androidx.compose.ui.graphics.o_2.a.a(tint, 5)` becomes a call through `ColorFilter`. I keep the arguments, `tint` and mode 5, and the SDK_INT >= 29 branch unchanged, so the tint stays the same on every API level.

The typography local is declared as `C0_2` with no type argument. Kotlin does not accept a raw generic type, so the declaration needs `C0_2<*>`. The value comes from `composerImpl.k(localTypography)` and is already cast to `d1_2` before `.j` is read. A star projection therefore costs nothing: the cast does the narrowing, exactly as before. Picking a concrete type argument would mean committing to the typography class name in a second place for no gain.

These three edits repeat in each of the three rows. The rows must stay in step, because any row left unfixed keeps the build broken. The composer call sequence is not touched: the skip check on `(changed and 0x11) == 16`, the node setup through `c_2.Y` and the row scope all stay in place. Group balance therefore cannot shift. In other files the same fixes apply, along with a few related ones there, such as using `Unit` directly and letting node-factory values infer their types. Those need a look file by file, not a blanket substitution.

A compile of the module is the first check. Beyond that, a UI or screenshot test should render each of the three buttons and confirm three things: the label text matches the core UI string, the row fills the available width, and the icon is tinted on an API 29+ device and on an older one. That pins down that the aliased resources and the colour filter path behave as before.